The add-to-image editor has two unpinned failure paths. If the finished picture cannot be written to the output folder, the user should get an "Image not saved" message, the editor and the screen behind it should stay open, and no new screen should start. If the editor is opened without a handed-over picture, it should simply close. Both behaviours need tests so they cannot quietly break.

The editor gets its picture through the static HighWayEditortoolFinalImageActivity.bitmap and writes its output under a PhotoEditorHighwayV1 folder in external storage. The existing tests only cover a save that works. Nothing covers a failed write or a missing picture. I still need to read the save and startup paths to confirm what they do today. A failed write could close the editor or open the next screen anyway, and a null bitmap probably fails somewhere in setup instead of closing cleanly. If either path is wrong, I fix it alongside these tests.

The simplest way to make the write fail in Robolectric is to create an ordinary file at the path where the output folder belongs. The folder then cannot be created, and no storage shadows are needed. The save probably finishes off the main thread, so the test waits with TestSupport.idleUntil until the latest toast reads "Image not saved". It then checks that the editor is not finishing, that HighWayEditortoolFinalImageActivity.last is not finishing, and that no activity was started. For the second case, the test sets the static bitmap to null, builds the editor through setup, and asserts that it is finishing.